The video editor's transcoding code calls the ycloud transcoder through a class named `i`, with unclear one-letter methods such as `a`, `b` and `c`. Nobody reading it can tell which call sets a path, starts the job or frees resources. The ycloud library now exposes `VideoTranscoder` with descriptive method names. The transcoding helpers and their listener should use that API and keep their current behaviour.

In MediaTranscodeListener, the transcoder field and constructor parameter have type `i`. Both `onEnd` and `onError` call `transcoder.b()` to free the transcoder before emitting true or retrying. In `onError` the retry goes to `helper.transcodeWithFFmpeg()` when `helper.hardware` is set and to `helper.transcodeWithSoftware()` otherwise. In VideoTranscodeHelper, every overloaded `a(...)` setter maps to a named method: `setYyVersion`, `setPath`, `setCropRange`, `setEnableAudio`, `setOutputSize`, `setCropRect` and `setMediaListener`. `c()` becomes `transcode()` and `b()` becomes `release()`.

I am only renaming against the library's API, not changing the logic. The order of release before emit or retry stays the same. So do the CountDownLatch wait, the `!hardware` constructor flag and the fallback choice. The overloads of `a` are the real risk, because two-int calls map to different setters by position. I must check each one against its arguments: `setCropRange(startTime, duration)` and `setOutputSize(width, height)` are easy to swap. Other uses of `i` elsewhere in the project probably need the same update. A test should confirm that success, error and fallback still release the transcoder exactly once.